Two flaws in the companion (accompany person) screens need fixing. Once the last companion is deleted, long-pressing the empty list should not offer a delete menu. Adding a companion must also reject a relation that contradicts the ID's birth date: a "子女" born before the user should stop the save and show "您选择的家庭成员关系（关系名称）与出生年月（出生年月名称）冲突，请检查选择的关系和出生年月". After the user corrects the relation to "其他" and saves with credential type "其它", the save should succeed with "保存成功".

The companion list is a RecyclerView whose rows offer a context menu with a delete item. After the only row is deleted, the list itself probably still answers a long press and opens a menu with nothing behind it. The same check is being added to the family list's test, so both screens probably share this registration pattern. I want the empty list to refuse the long click. The test proves it by calling performAccessibilityAction with ACTION_LONG_CLICK and asserting false. This checks behaviour without depending on how the menu is wired, so moving the registration to rows is fine.

On AddAccompanyPersonActivity, the save probably sends the form without comparing the chosen relation to the birth date taken from the 18-digit ID. That date is filled in when the ID field loses focus. The family screen gets the same rule and the same message text, so the check should probably sit somewhere both screens can reach, not be copied into each. For "子女", the companion's birth date must not be earlier than the user's. The user's date comes from the logged-in identity, here 1985 against 1970.

The edge case is a credential that is not an ID card. With type "其它" and a 15-digit number, no birth date can be read, so the conflict check must not block the save. The relation is "其他" as well. The test should pin down four things: the refusal dialog text, that correcting the relation and type lets the save finish, that the activity closes, and that the latest toast is "保存成功".